The lives screens no longer build. Their status-bar and navigation-bar heights come from small helper utilities (NavBarHelper, StatusBarUtils, ActivityInsets) that the rest of the app is leaving behind in favour of the ImmersionBar library. Several of the models and adapters they use have also changed shape. The live detail page, the lives list and its content adapter should compile again, take their bar heights from ImmersionBar like the rest of the app, and keep their current layout. The detail page's bottom bar still needs room for the navigation bar, and the like, collect and share states must still show correctly.

In LiveDetailActivity, initUI pads lyBottom by 14dp on top and by 14dp plus NavBarHelper.getNavBarHeight on the bottom, so the like and collect bar sits above the system navigation bar. The sibling screens do the same kind of thing. LivesFragment sizes its status spacers with StatusBarUtils.getStatusBarHeight, and LiveContentAdapter subtracts ActivityInsets.getBarHeight when it sizes the pager. Since these screens are moving to ImmersionBar, I'll switch each call to its ImmersionBar counterpart: getNavigationBarHeight for the detail bottom bar and getStatusBarHeight in the fragment and adapter. The padding arithmetic stays the same, so only the source of the height changes. One thing to confirm is that ImmersionBar returns zero, or a sensible value, when gesture navigation hides the bar, so the bottom bar doesn't get extra padding.

The other compile errors come from the models. refreshUI calls commonData?.isLiked() and isCollected(), and webViewShare calls sharedDTO.isShare(). These DTOs now probably expose plain properties, so I'll read them as isLiked, isCollected and isShare. I'll keep the explicit == true and == false checks because the values are nullable. A null isShare should leave ivRight as it is, and a null like or collect flag should show the unselected drawable, as it does now. The same shift reaches LiveContentAdapter, whose callbacks are Kotlin properties taking non-null DTOs. So LivesFragment assigns onTryClick and the other callbacks directly instead of calling setter methods. It also uses headerWithEmptyEnable and isUseEmpty as properties and hands the banner adapter a mutable copy of its list.

There are no unit tests around these views, so I'd check by hand. The bottom bar should clear the navigation bar with both button and gesture navigation. The status spacers should match the real status bar height. The like, collect and share icons should follow the flags, including when a flag is null.